The exam screen and the course exam screen each build the fill-in answer string from the blanks themselves: trim each blank, join them with "@", and treat the answer as empty when every blank is blank. Two copies of this rule can drift apart. I want one shared rule so both screens record identical answers for the same input.

On a fill-in event, the handler here looks up the question, then walks `message.fillInEntityList`. It treats a null `getQuestionContent()` as "" and trims each blank. It tracks an `empty` flag and joins the parts with `TextUtils.join("@", parts)`, or gives "" when every part is empty. It then calls `setUserAnswer` and either removes the id from `answers` or stores the string. The course exam handler carries the same loop. The string is derived purely from the message's own blanks, so I'm moving the rule onto `ExamFillInMessage` rather than into a utility class. Every subscriber already holds the message.

With the rule on the message, the handler no longer needs the `empty` flag. `answer.isEmpty()` is equivalent, because a non-empty part always makes the joined string non-empty. The `FillInEntity` import then goes unused and can go. A test should pin down several cases. All-blank or whitespace-only input gives "". Partial input keeps positions, so the first and third blanks filled gives "a@@c". Null content counts as blank. A null `fillInEntityList` would still throw, as it does now.